The tax form composables carry a dead local in almost every card-rendering block: a `pc4` value read from `qc4.d` and assigned to `marker2` or `marker2$iv`, then never used. It adds noise to code that is already hard to read, raises unused-variable warnings, and leaves readers wondering whether it feeds the `ColoredBox` call or the modifier chain. I want these leftover reads gone so each block contains only what actually builds the UI. Every card must keep its current layout, colors, corner radius and click behavior.

Each composable in this file follows the same pattern when `ComposerCompat.shouldExecute` returns true. It builds a modifier with `d09.c(androidx.compose.ui.Modifier.Companion)`, assigns `qc4.d` to a local of type `pc4`, and then calls `UiHelpers4.ColoredBox`. That call takes the modifier, `ylb.b(16.0F)`, the resolved `secondaryGroupedBackground` color, a null, `0.0f`, the content lambda wrapped in `uve.S`, the composer and the flags `1769472, 24`. The `pc4` local never appears among those arguments or anywhere later in the block. The top-level screen function has the same thing: `marker2` sits between building `modifier2` and padding it with `gwd.Y(modifier2, 16.0F)`, and nothing reads it.

So the need is cleanup. The variable is unused, and its name suggests it matters when it doesn't, which costs anyone trying to follow how these cards are built. The fix is to delete the declaration in each place and touch nothing else. I'm leaving the modifier variables, the lambda construction, the `ColoredBox` arguments and the `skipToGroupEnd` branches exactly as they are.

I considered other ways to handle it. One is to pass the marker into `ColoredBox` or a shared helper so it looks intentional. But no existing call takes a `pc4` here, and inventing a use would change behavior for no reason. Another is to pull the repeated `ColoredBox(..., ylb.b(16.0F), secondaryGroupedBackground, ...)` pattern into one helper while I'm in the file. That's tempting because about ten functions repeat it, but it's a larger refactor with its own risk to recomposition keys. It doesn't belong in a change meant only to remove dead reads.

The one subtlety is that `qc4.d` is a static field read. Reading it can trigger class initialization of `qc4` if nothing else has done so yet. If `qc4` has a static initializer with side effects that something relies on happening at this moment, dropping every read could in principle move that work. I still need to check what `qc4` initializes. Most likely it's a plain holder of constant values that the layout code reads elsewhere anyway, and then removing these reads changes nothing at runtime. The modifier expressions keep the same evaluation order either way: `d09.c` still runs before the color is resolved and `ColoredBox` is called, and in the screen function `ab.s(...)` still runs before `gwd.Y`.

The same stray pattern probably exists in other composable files, so I'll search the project for other reads of `qc4.d` that are discarded. I also need to confirm `pc4` and `qc4` are still referenced somewhere in this file. If neither is, any import that existed only for these locals should be dropped too so the file compiles without unused-import warnings. Real uses of `qc4` elsewhere must stay untouched.

For verification, the file has to compile with no unused-local warnings in these functions. A screenshot or UI test of the tax form should confirm the cards look the same. Each card should still have 16dp rounded corners on the secondary grouped background, and the outer column should keep its 16dp padding and 16dp arrangement spacing. A test should also cover the skip path: when `shouldExecute` is false, `skipToGroupEnd` still runs and no `ColoredBox` is emitted.